The generated error types for server-driven calls, GetMideNexBannersErrors among them, are still built on the old jh0 error-handling classes. Those are ErrorAdapter, ErrorCodes and ServiceError. The rest of the app has moved to the newer error layer, so these error classes need to move too. They should extend the new base error type and read code kind, status code and typed payloads through the new adapter. Their mapping must not change: each HTTP status gives the same payload, RPC codes still end up as unknown, and parse failures still fall back to unknown.

Right now GetMideNexBannersErrors extends jh0.ServiceError. Its create(ErrorAdapter) gets the error from errorAdapter.errorCode() and branches on error.type(). For ErrorCodes.ErrorCodeType.RPC_CODE it throws an IllegalStateException, and for STATUS_CODE it goes on to switch on statusCode(). The mapping is 400 to BadRequest, 401 to Unauthenticated, 404 to NotFound, 409 to ScreenError, 429 to RateLimited and 500 to ServerError, and anything else goes to unknown(). Each payload comes from errorAdapter.parse. The whole block sits inside a try that catches Exception, so the RPC throw and any parse failure both land there.

This class has to follow the move to the new error layer. ErrorAdapter now comes from com.uber.presidio.realtime.core.error, and the base class is app.request.error.ApiError. The code-kind enum is ErrorCategory.ErrorCode. The method names change as well. getError() replaces errorCode(), getKind() replaces type(), getStatusCode() replaces statusCode(), and readErrorAs(Class) replaces parse(Class). The sibling error classes, like GetCategoriesErrors and the labeled-location ones, already used slightly different old names (errorResponse() and parseError). Those also converge on the same new calls, so every generated error type ends up reading through one API. I will keep this as a rename only. I will not restructure the when blocks or merge the RPC check into the status switch. The point is to change the dependency and nothing else.

The edge cases to watch are behavioural. The 409-to-ScreenError mapping is specific to this class, and it has to survive the change. The catch-all still has to turn both the RPC IllegalStateException and readErrorAs failures into unknown(). I also keep the code() override and the private constructor fields as they are. The import for ErrorCategory is needed for the nested ErrorCode reference. Every other generated *Errors class and any hand-written caller of the jh0 types probably needs the same change, and I should search the project for remaining jh0 imports.

Tests should use a stubbed new ErrorAdapter and pin down a few cases. Each listed status should give the right typed accessor with a non-null payload, and 409 should give screenError. An unlisted status such as 403 or 503 should give unknown(). An RPC_CODE kind should give unknown(), and a readErrorAs that throws should also give unknown() rather than pass the exception on.